The house-publishing flow test only covers the happy path in which the host types every address field by hand into the location screen. It never checks that the location screen fills the address from the device's position and a reverse-geocode lookup, or that the coordinates reach the submitted house. It also does not cover two things hosts depend on. The first is reopening an unsubmitted draft from the My Products list with its finished steps and saved values intact. The second is setting prices for chosen days on the house calendar and keeping them with the draft. Tests are wanted for all three.

Right now the test opens HouseLocationActivity and types the street, building, city, area and country into their EditTexts one by one. The final submission check then asserts only that address_level4 is "中山路 8号". Nothing in the test drives the part of the screen that locates the house and looks up its address, so the latitude the server receives is never pinned. The test stubs for AMapLocationClient and GeocodeSearch probably expose static setters for the current location and the regeocode result. I'll set an AMapLocation at 24.45 and 118.08 with country 中国, plus a RegeocodeAddress whose street number is 中山路 and 8号, building 海景公寓, province 福建省 and district 思明区. Then I wait until streetEt reads "中山路 8号" before saving. That expected text suggests the screen joins street and number with a space; I'll confirm that in the activity. At the end I also assert that lat is "24.45". Both stubs need resetting to null in tearDown so one test's location doesn't leak into the next.

Drafts are stored through DbPubHelper, which holds a static instance. Robolectric gives each test a fresh application and database file, but that singleton survives between tests and would point at a stale database, or carry over another test's draft. Clearing the "instance" field by reflection in setUp is the least invasive fix, since I don't want to add a test-only reset method to app code. The draft test depends on this, because it asserts exactly one row in the unsubmitted list.

For the reopen test, I fill the description and price steps, then leave through gobackIv, which presumably saves the draft. Next I open MyPubProductsActivity and wait for clv_unsubmit to get its adapter, since loading is probably asynchronous. I expect exactly one draft. I click tv_update on the row view I get from the adapter and build PubHouseActivity from the intent that starts. The description and price rows should read finished and house_info should read unfinish. Reopening each step should show "山间小屋" and "180". Submitting should stop at the first empty step with the toast "请填写空间类型". The exact order of the validation is worth checking against PubHouseActivity.

The calendar test is trickier, because SimpleMonthView picks days from touch coordinates computed during drawing. I measure and lay out the DayPickerView at 720 by 2400, draw it onto a bitmap canvas, and take the view holder at position 1, which is next month, so the days are in the future. I read the private template field by reflection and send an ACTION_UP at the centre of a cell from getGridCoordinates. I pick row 1 and two columns of that row, which are likely real days in any month; I'll check that the grid doesn't leave them blank. Sending only ACTION_UP assumes the view selects on up; that also needs a look.

After tapping, rentServiceRl should be visible. I enter 260, confirm, and save. The date step should then read finished, and HouseDateImpl.findByHouseId(1000) should return two ServiceDates, each priced 260 with type "1". The id 1000 has to match the draft id that openNewDraft produces, and that must be checked.

To support all this I widen server to package visibility for the helpers and add the needed imports. monthView and tapDay become static helpers so the other tests can use them.